The gift overlay's count badge no longer gets its bounce when a repeated gift increments or when the badge reappears after its animation. This is because BounceAnimator's entry point was renamed. The overlay should call the current method so the number pops again and the code compiles.

In GiftAnimationOverlay, two places animate gift_num with a BounceAnimator. The first is where an existing gift view is reused: the count is updated, the image is reloaded through ImageLoader.loadWithPlaceholder, and oldItem.setTheGiftCount is called. The second is inside onAnimationEnd, which makes gift_num visible again. Both call numBounceAnimator.start(gift_num). The animator's public method is now playBounce, so these calls need to follow it. Otherwise the class probably fails to build, or it calls the wrong method.

I'll just rename both calls and keep everything else around them as it is. That means the final numBounceAnimator, the visibility change happening before the bounce, and the count update order all stay put. The argument does not change. I'd still check that nothing else in the project calls start on BounceAnimator. A quick manual or UI check should confirm the number bounces on the reuse path and after the enter animation ends.